Dates in February show the month as "Febraury" wherever the app formats a date with the month name, which looks broken to users. Notifications are also built under a fixed channel id of "0" rather than the channel tied to their pin. Both should be corrected.

monthDate builds a bold date from a yyyy-MM-dd string. It indexes a months array with the parsed month number, using a filler entry at index 0 so that 1 to 12 map directly. Entry 2 is misspelled as "Febraury". Fixing that one string is enough. I keep the filler slot and the indexing as they are, so every other month and the substring slicing behave the same. A test should feed a February date, such as one with month "02", and expect "February" in the output. It should also check a January and a December date so the off-by-one filler stays correct at both ends.

In the notification code, the NotificationCompat.Builder gets String.valueOf(0) as its channel id. That constant has no link to the pin this notification belongs to. I switch to "" + pin so each notification uses a channel keyed by its pin. Wherever channels are registered probably needs the same pin-based id, and I still need to check that. Otherwise, on newer Android versions, the notification would post to a channel that does not exist.